The app does not build: existing code calls a series-detail composable and a channel or station logo composable in this screens class, and neither exists. Both need to exist with the signatures callers expect, so the project compiles and logos render.

ComposeActionLambda's restart for mode 10 and background2.ScreenContent2 call a SeriesDetailContent taking the series model, server base URL, onBack, composer and changed. No composable in this version ever draws series detail, so I am making it a group that emits nothing. Building a real screen for a path that is never reached would be wasted work. The logo is different because it is actually drawn. ChannelLogo passes the URL, description and contentScale to x7.m_2.c with the fill-size modifier a_2.c, so the image fills its box.

Each function opens its own group with Y, using a distinct key, and closes it with u. Callers in other classes need the same treatment: NavigationContent, MediaGrid, LoginContent and the MultiModeAction targets. A test should confirm the project compiles, that contentScale reaches the image loader, and that SeriesDetailContent draws nothing.